The ScreenMetrics helpers that return screen width and height in pixels are misleadingly named getScaledDensity and getNavigationBarHeight. Layout code such as the search dialog's width and list height reads wrongly and invites misuse. Callers should be able to ask plainly for screen width and screen height.

In SearchDialogFragment the parent layout width is set from ScreenMetrics.getScaledDensity(), and the list height is set from ScreenMetrics.getNavigationBarHeight()/3. Behind them, MobileApplication returns screenWidth and screenHeight, and its own doc comments admit the names are wrong. The values are correct. Only the names are false, so the dialog behaves as intended, but anyone reading it would think it sizes a view by a density factor or a nav-bar height. I don't want to change the underlying values or add width and height helpers beside the old ones, because that leaves two names for one thing. I'll rename to getScreenWidth and getScreenHeight instead.

Renaming means every caller moves together. That covers this dialog, InvestListFragment's ad request parameters, AppUtils.getScaledWidth, and TabSwitchView's container width along with its comment. The old methods go away in ScreenMetrics and MobileApplication. The new accessors still need to be in place in those classes, so I'll check them. Behaviour should stay identical. A test should pin that the dialog width equals the screen width and that the list height passed to setListViewHeight is a third of the screen height.